When community articles are saved to the local database, an article with several images ends up with only one image row. Every image after the first overwrites all of that article's existing image rows, so only the last image survives. Article images should be stored one row per image, and re-saving an image should update just its own row. Cursors opened while saving should not be left unclosed. A failure during saving should be logged, and the transaction should not be left open.

In CommunityDao's save loop, each image of an article runs a query on floorsTableCommunityImg with only f_id = articleId. The table is cleared beforehand, so the first image is inserted. From then on the query finds a row, so each later image goes down the update branch, and that update's where clause is also just "f_id = ?". It rewrites every image row of the article with the current image's values, and only the last image remains. On top of that, a new cursor is assigned on every iteration and only the final one is closed after the loop.

The fix is to key both the existence check and the update on the pair f_id and imgId, taking the image id from subItem.getId(). This matches what the row actually identifies. I could drop the lookup and always insert, since the table is cleared first, but keeping the upsert stays correct if the same image appears twice or the clearing changes. The query binds articleId while imgValues writes item.getId(). I'm assuming those are the same value, which probably needs a quick check. I'll close the previous cursor before opening the next one, and keep the close after the loop for the last one.

In the catch block, ex.toString() swallows errors silently. I'll print the stack trace and, if the database is open and still in a transaction, end it before the finally block closes the database. A test should save an article with several distinct images and assert there is one row per image. Saving the same image again should update rather than duplicate it.